The tip viewer test only checks that a deep link closes the tip at the very end, after the recipe dialog has loaded. With a paused clock, that late wait could pass because some other timer ran the tip out, not because the link closed it. The test should show that tapping the link dismisses the tip at once.

Right now the test clicks the deep link, takes the next started activity from shadowOf(home), checks that it is an ACTION_VIEW intent for KetoRootActivity, and waits for the SharingDialogFragment to show "Bacon and Egg Breakfast Cups". Only then does it wait until sheet.isAdded is false. The problem is that waitFor may move time forward. If so, a page timer could finish the tip and pass the test even if the link never closed the sheet. That assertion is too weak for the behaviour it names.

I plan to idle the main looper right after performClick and assert straight away that sheet.isAdded is false. Idling runs the posted tasks, such as the fragment transaction, without advancing the clock, so no page timer can fire in between. A hard assert fits better than another waitFor, because waitFor would allow the same drift. I will put the check before the launched-intent and recipe checks so it runs first, then drop the old trailing wait. The comment should say why the clock standing still matters.